Several classes carry names that say nothing about what they do. The clicked-as-a-whole exercise row is called SerializerWrapper, and similar misnomers exist for the exercise list and the add/edit screen. Readers are misled when they meet these names at call sites. I want each class named for its role.

Right now ItemListContent draws each exercise row by calling SerializerWrapper.Item with the click handler, the item modifier and a composable lambda wrapping ItemContent. The class's own doc comment describes it as a row surface that is clicked as a whole and holds the row's content. Nothing about serializing fits that. The name misleads anyone reading the list code. I am renaming it to ClickableListItem in the same listitem package. I considered a wrapper or alias, but a plain rename is simpler, since Item's signature and behaviour stay untouched. In this file that means swapping the import and the one call site. The arguments, the 384 flags and the isLast divider grouping stay as they are.

The same cleanup reaches beyond this file. IconSupport becomes ExerciseList. NavigationLayout becomes AddEditExerciseScreen and moves into nav.addedit. Their callers in NavRouteContent and ComposeLambda need new imports. I should grep for any remaining references to the old names. No behaviour changes, so a build that compiles and an existing list screen that still renders and responds to clicks are the checks.